The jijing details page has two behaviours that nothing checks. First, after a sign-in, the page looks again for recordings still waiting to upload. That second look has to count its own pending uploads, so speaking rows stay closed until that upload has finished, not only the first one. Second, if the downloaded question file cannot be decrypted, the page should show an empty list and the "数据获取失败" toast rather than fail. I want tests that hold both behaviours, so a regression in either shows up instead of reaching users.

The one existing jijing test does all of its setup inline. It grants storage permission, starts the server, saves the account, writes a status-0 recording named "jj2.amr" for question 2, inserts its RecordDetail, and builds JijingDetailsActivity with the title, url and type extras. I need that setup in two more tests, and one of them needs a second pending recording partway through. So I am splitting it out. One helper, pending(app, question), writes "jj<question>.amr" and records that file's name as the record address. Another, open(type), grants permission and builds the activity. It starts the server and saves the account only when server is still null. The existing test calls open twice in its type loop and must not start a second server.

The first new test covers the second scan. I open the speaking type (0) with question 2 pending and wait until it is marked status 1. Then I add question 3 as pending and call activity.loginSuccess(null), which should start a fresh scan. The risk is that the page still carries the finished count from the first scan and lets a speaking row open while question 3 is still uploading. Right after the sign-in, a click on row 0 must start no activity. After the status-1 count reaches 2, the same click must open JijingSpeakingActivity.

Timing is the hard part. If the scan runs in the background, the first click might come before the scan has counted anything, and the "blocked" assertion would mean nothing. I am making AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before calling loginSuccess, so the scan has probably counted by the time loginSuccess returns. The upload itself still has to go to the test server, which is why the test then waits on the DAO count. I am not trying to block the upload. I only need the count in place before the click, and the inline executor gives me that without any sleeps.

For the corrupt file test I need the file to be bad at the moment it is read, but the download writes a good one. So I override the executor to collect tasks into a list instead of running them. I open the activity and wait until a task is queued. Then I overwrite jijing_1.json under Define.getJijingFilePath() with plain text and run that first task by hand. I expect that queued task to be the one that reads and decrypts the file. That needs a look: if the download also runs as one of those tasks, it could overwrite my bad file and the test would prove nothing. After the task runs, the adapter must exist with zero rows, and ShadowToast's latest text must be "数据获取失败". If the page does not handle this case yet, the activity needs a fix too.

The new imports are ShadowPausedAsyncTask, ShadowToast and java.util.List. The executor override lasts for the rest of the test. I expect Robolectric to reset it between tests, but I will check that, because a leftover collecting executor would stall every later test that uses AsyncTask.

The tests should pin down three things. A second scan recounts pending uploads, so speaking rows stay closed until that upload is done and open again once it finishes. An undecryptable file gives an empty adapter, not a null one and not a crash, and the user sees the failure toast. The existing listing, upload and navigation checks must keep passing through the new helpers without a second server or a duplicate account save.